When a member opens a card through the WeChat registration path and the member has registered successfully, malformed userInfoData makes the whole call fail during parsing. A bad profile payload should not break card opening. The channel info should still be saved, just without the profile fields.

In the success branch after unified registration, the method builds an AlipayChannelInfoVo and calls JSON.parseObject on wxMbrRegisteRequestVo.getUserInfoData(). If that string is not valid JSON, the parser throws. The exception then escapes before the channel record is saved, even though registration has already gone through. The code right after this already treats a null jsonObject, or a "code" other than "10000", as "skip the avatar, nickname and location". So a parse failure only needs to end up on that same path.

I'll start jsonObject at null and wrap the parse in a try/catch on RuntimeException. On failure I log the message at info level, tagged with the method context, and continue. A wider try around the whole block would hide real failures, so the catch covers only the parse. A test should feed malformed userInfoData and check two things: the channel info is still saved, and its profile fields stay empty.